DripLogApi, the log-upload Retrofit interface, marks its method, URL parameter, body parameter and coroutine continuation with types from `sd` and `ub` whose meaning is unclear. Retrofit and Kotlin coroutines don't recognize them, so addLog can't work as a suspend POST call. It should use the standard Retrofit and coroutine types.

Today addLog is tagged with `o_2`, its `url` with `y_2`, its body with `a_2`, and its last parameter is a `ub.c_2` continuation. Retrofit only reacts to its own POST, Url and Body annotations. It only treats a method as suspending when the last parameter is a Kotlin Continuation. So as written, Retrofit probably cannot build a request from this method. I'll import the real Retrofit annotations and `kotlin.coroutines.Continuation`, and I'll leave `e9.r_2` as the body type for now.

This is Java, so I can't alias the imports the way the Kotlin API files can with `as a_2`. The annotation names at the use sites have to change. FeedbackApi needs the same treatment. POST carries no path here, so the `@Url` argument must be a full address with scheme and host, as the comment says. A test should build the service and call addLog with a full URL. It should check that the request is a POST to exactly that URL with the JSON body, and that the call suspends and yields a DripLogResp.